The ad code refers to the Google Mobile Ads SDK through short, unclear names such as b_2, a_2 and i_2, with methods called a, b and c. For the rewarded-ad load listener, nobody can tell which callback handles a failed load and which handles a successful one. It should use the SDK's real public types and callback names, keep its current behaviour, and compile against the published library.

Right now RewardedLoadListener extends b_2. Its a(i_2) method logs the error, clears adsManager.rewardedAd, and, only when reloadingInterstitial is false, triggers one retry. Its b(a_2) method caches the ad, clears reloadingInterstitial, and attaches a RewardedContentCallback through c(...). By matching signatures, these are clearly RewardedInterstitialAdLoadCallback with its onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd), and c is setFullScreenContentCallback. The opaque names hide that mapping and tie the class to types the public SDK does not expose by those names.

I'm swapping the imports and signatures for the real SDK ones and leaving the method bodies alone. That keeps the retry-once flag semantics exactly as they are. AdsManager.rewardedAd also has to become a RewardedInterstitialAd, or the assignment won't type-check. The interstitial listener and the app-open code get the same rename, so the whole ads package moves together. RewardedContentCallback probably needs the matching change to FullScreenContentCallback, and its overrides need checking. Keeping @Override is useful here, because any wrong name or signature fails at compile time. A test should pin down three things: a failed load nulls rewardedAd and retries only while reloadingInterstitial is false; a successful load clears the flag; and a successful load installs the content callback.